The perennials lookup DAO still queries a table called PerennialsData, using upper-case column names like CASUAL_GROUP and DONOT_SHOW. These no longer match the SativusPerennials entity. Queries need to target the actual table and columns so Room compiles and lookups work. A row whose part is the "do not show" value should match whatever part is requested.

Right now SativusPerennialsDAO reads from PerennialsData. getPerennialsData filters on CASUAL_GROUP, VISUAL_ASSESSMENT, PART and DONOT_SHOW, and all four must match. The entity is SativusPerennials, and its inserted columns are id, casualGroup, visualAssessment, part and result. There is no separate do-not-show column, so the old query points at a table and columns that don't exist for this entity. I'm renaming the table in getAll, getPerennialsCount and the lookup, and switching to the camel-case column names.

The doNotShow parameter can't be a column filter any more. I'm treating it as a wildcard value stored in part, so the condition becomes part equal to the requested part, or part equal to doNotShow. I could have dropped the parameter, but that would change the signature for callers. The doc comment gets updated to say a doNotShow-part row matches any part. If both a specific row and a wildcard row match, which one comes back is unclear, so a test should cover that case, plus the no-match case. The location and farmer DAOs are being moved to their new schemas in step with this.